Content entities expose their stored bytes only through getData, so every caller that wants XML content must check the content type itself. Callers need a way to get the data only when the stored content is XML, and nothing otherwise. This keeps non-XML payloads out of XML-only paths.

AbstractContentEntity holds a data byte array and a contentType string. Today getData returns the bytes no matter what the type is. Any consumer that needs XML has to compare contentType against the XML literal itself. That check is easy to get wrong or leave out, and it would end up repeated at each call site. I'll add a getter on the entity that returns data only when contentType equals DirectoryContentType.XML.getLiteral(), and null in every other case. I compare with the literal as the receiver so that a null contentType gives null and not an exception. The match is exact and case-sensitive, and I'll keep it that way.

getData stays as it is, so current callers are not affected. A test should pin down three cases: XML content returns the same array, any other content type returns null, and a null contentType returns null. Callers that do their own XML check probably should move to the new getter, but each one needs a look first.